The address-installation presenter builds every request token from the current time and date captured when the presenter is created. Today those two values are always empty, because the string utilities they come from are unset at that moment, so each token is built from null values. The presenter should capture real time and date values from construction onward, without callers having to do anything extra.

In AlamatPasangPresenterImpl, strUtils is a public nullable var that defaults to null. mTimeNow and mDateNow are read once, as property initializers, through strUtils?.waktuSekarang() and strUtils?.tanggalSekarang(). Nothing outside the class can assign strUtils before those initializers run, so both values are always null, and every token the presenter builds uses them. The doc comment even says this: they are read before anything outside can set strUtils.

The simplest fix is to give strUtils a real default by constructing StringUtilsImpl in its initializer. That needs a new import. Kotlin runs property initializers in declaration order, and strUtils is declared above mTimeNow and mDateNow, so it is set before they are read. I keep strUtils as a public var so other code can still swap it. But a replacement assigned after construction will not change the cached time and date. I am not changing that here, since the comment says the values are deliberately fixed per presenter. I am only dropping the now-false claim that strUtils cannot be set beforehand. Moving the utilities into the constructor would also work, but it would change every call site. A test should construct the presenter and check that mTimeNow and mDateNow are non-null and match what the default utilities return, or at least check that a built token no longer contains the text "null".